The navigation action classes implement an interface imported from an unclear package, g.p, instead of the standard AndroidX navigation NavDirections. Each constructor also takes a different per-screen "directions" marker type. They should all use androidx.navigation.NavDirections and one shared marker parameter type, so they compile cleanly against the real navigation library.

Today RoadRacePrepareToRaceAction imports NavDirections from g.p. Its constructor takes a trailing RoadRacePrepareDirections parameter that exists only to tell overloads apart and is never used to store anything. The sibling actions have the same setup, each with its own marker type: ExchangeDirectionsAccess, CarStoreDirections, RaceCupModeFragmentArgs, and others. A few classes go further. They implement g.p.k_2 and expose b() and c() where getArguments() and getActionId() belong. I am switching every one of them to androidx.navigation.NavDirections and replacing each distinct marker type with one shared NavArgsMarker. That way the callers in the Directions factories all pass the same thing.

The null checks and argument puts in this constructor stay as they are, so behavior does not change. The factory methods that construct these actions probably still pass their old marker types. I need to update them, along with any callers elsewhere. A compile-level test should confirm that each action is assignable to androidx NavDirections and still returns the same action id and argument bundle.